Opening the error-code PDF crashes the app on devices with no PDF viewer installed. Instead, the app should keep running and just log that no viewer is available. The viewer launch should also keep the clear-top behaviour it was clearly meant to have.

The method in ErrorNumber builds a view intent for the PDF URI, sets FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. That second setFlags replaces the flag set, so CLEAR_TOP is silently lost. The code then adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity from the application context. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll change the NEW_TASK call to addFlags so that both flags stay set. NEW_TASK is still required because we start from the application context. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with Log.w, using the class's TAG, which probably already exists and should be checked. I could check resolveActivity first instead, but package visibility rules on newer Android make that less reliable, and catching the exception covers every case. A test should confirm that no crash happens when no handler exists and that the intent carries CLEAR_TOP, NEW_TASK and the grant-read flag together.